Lambda click listeners are sometimes not recorded by the click tracking. The check that the call came from View.performClick runs on a background thread. By then the main thread has often already returned from the click. Real taps should be recorded reliably.

Right now the code holds a WeakReference to the view and hops to a background thread with XmAppHelper.runOnBackgroundThread. Only there does it call isFromOnClick(), which samples the main thread's stack. It looks for a "lambda$..." frame, directly followed by "onClick", directly followed by android.view.View.performClick. This is a race. If the main thread has already left performClick when the sample is taken, the result is false and a real click is dropped.

The fix is to call isFromOnClick() synchronously before the hop, while the click handler is still on the stack. The result goes into a final boolean that the runnable reads. The weak-reference check and the later record on the UI thread stay as they are. The javadoc's "from another thread" wording should go. I should probably check isFromOnClick()'s implementation to confirm it samples the main thread correctly when called from that thread. A test should pin down that a lambda onClick invoked through performClick is recorded even when the background task runs late.